In the onboarding wizard's step content, the seller verification screen and the MyPayment form's screen-name provider are invoked without going through the Composer that the content lambda receives. Other explicit-composer call sites in the app have the same gap. Each composable call here should run under that Composer, so the steps join the composition consistently, while their arguments, callbacks and provided locals stay the same.

`StepContent` receives a `Composer` as `p2` and switches on `step`. The `SellerVerification` branch calls `SellerVerificationScreen` directly, with the view model, nav controller, OTP retry handler and `onSellerRegistrationComplete = onStepComplete`. The `MyPayment` branch computes `screenName`, runs `screenViewingEffect`, then calls `CompositionLocalProvider(LocalScreenName provides screenName)` around `MyPaymentVerificationForm`. Neither call is tied to `p2`. Other classes such as `ThaiLocaleWrapper`, `CollectionLabelWrapper` and `UploadFieldContent` have the same kind of direct call, so I am fixing all of them in one pass.

I wrap each call in a block run on the receiving composer (`p2.call { ... }`) and leave the argument lists alone. The other option is threading `p2` and changed flags into every call by hand, but that would touch every parameter and risk getting the flag values wrong. Only the call boundary moves. `screenTrackingValue` and `screenViewingEffect` stay outside the wrapper, and whether they need the same treatment still needs a look. The `ProductPreview` and `else -> Unit` branches stay as they are. A test should pin down that each step still renders its screen. It should also confirm that `MyPaymentVerificationForm` still reads the provided `LocalScreenName`, and that `onStepComplete` and `onMyPaymentComplete` still fire from the same places.